The force-update screen lays out its top, middle and bottom gaps as fixed fractions of the available size. So the gaps do not adapt when the image, message, release notes and update button need more or less room, and on short screens or with long notes the layout can probably crowd or clip. The gaps should instead share whatever vertical space is left, keeping their current relative proportions. The screen's image loading, event collection and box content scope should also go through the same shared helpers that the receipt, discount and payment screens use.

The update prompt content emits a column-like node. Inside it, three spacers are sized with `SizeFractions.fraction(companion, …)` at 0.118, 0.039 and 0.056. Between them sit four pieces of content:

- the remote image, 0.426 of the width and square, falling back to `R.drawable.ic_update`;
- the message, sized through `SpacerUtils.fraction` at 0.145;
- `UpdateNotesView.content` with the notes;
- the primary update button, sized at 0.086.

Because the spacers claim fixed shares of the size, they take the same room whatever the notes need. That is probably why the screen behaves badly when the content is taller or shorter than expected.

I want the spacers to absorb only leftover space. I'll switch each one to `WeightModifiers.weight(companion, …)` and keep the same three numbers. As weights those values only matter relative to each other, so the top gap stays the largest and the middle gap the smallest. I'm leaving the message and button sizing through `SpacerUtils.fraction` as it is, along with the image's width fraction and aspect ratio, since those are content sizes rather than gaps. An alternative would be fixed dimension resources for the gaps. Weights keep the current proportional feel without tuning values per screen size, and the payment screen already relies on a weighted spacer to take the leftover height.

One edge case: weight only makes sense inside a scope that measures weighted children. I need to confirm that the node this content emits is a column-like layout and that `WeightModifiers.weight` resolves correctly there. When the content already fills the height, the weighted gaps should collapse to zero rather than push the button off screen. That is the behaviour I want, but it needs checking, because `UpdateNotesView.content` may be unbounded in height.

Alongside the layout fix I'm aligning this file with the helpers used elsewhere.

- The image call moves from `RemoteImages.image` to `ComposeIconButton.image`, matching the discount and receipt screens. The arguments stay the same: the aspect-ratio modifier, the URL, `ContentScales.defaultScale`, the fallback drawable and flags 3078, 4.
- The events subscription moves from `EventEffects.collect` to `EventCollector.collect` with the same `i3 & 112` flags, as the receipt UI now does.
- The box content lambda is invoked with `BoxScopeInstance.INSTANCE` from the foundation layout package instead of `BoxScopeValue.INSTANCE`. That needs the import, and the `contentFlags` value of `i2 & 112 | 6` stays unchanged.
- Any other callers of the old helpers still need a look.

A test should pin down four things:

- With short notes, the three gaps split the spare height in roughly the 0.118 : 0.039 : 0.056 ratio.
- With long notes, the update button stays fully visible and the gaps shrink rather than the content being clipped.
- The fallback drawable still shows when the image URL is missing.
- Tapping the update button still invokes `action`, and view model events still reach `valueCallback`.